Some instrumented database tests write fixture rows by putting the values straight into the SQL text passed to execSQL. The tests should pass the fixture values as bound arguments instead, so that test SQL follows one consistent pattern and values are never spliced into statement strings.

In the user-database test, once the `user-data.db` file exists, the final step opens a fresh `UserDatabase` that points at a missing asset path. It then inserts a row into `record` with the theme, mode and value written into the SQL text as the literals 1, 1, 1. Other test classes seed their tables the same way, for example the category rows in the service-holder test and the quest row in the generator test. I want every one of these to use placeholders, with the values passed through the `execSQL(sql, bindArgs)` overload.

For this test I keep the column list the same and swap each literal for `?`. I pass `arrayOf(1, 1, 1)` in the same order, so the statement writes the same data. Nothing about what the test asserts changes: the FileNotFoundException check and the reopen stay as they are, and the insert has to keep succeeding against the existing database. I still need to look over the remaining tests for any other execSQL calls that build values into the SQL string.